In the similar-products list, prices sometimes appear wrongly styled after scrolling: a product with no discount can show a struck-through, recoloured price or a stray discount label left over from a previously shown discounted item. Each row should show only its own product's price styling.

The ViewHolder in SimilarProductsAdapter is recycled, and bind probably sets the discounted look on productPriceTv (strike-through paint flag, a different stroke width and text colour) and makes productPriceDiscountTv visible only on the discount path. Nothing puts those properties back, so when a holder that showed a discount is rebound to a plain product, the old styling stays. That is the classic recycling leak.

Rather than adding an else branch to every price path (parent with cheapest child, plain product, and so on), I reset to a baseline in bind, after setting the name and before the is_parent branching, and let the discount code apply its changes on top. For a true baseline I capture productPriceTv.textColors and paint.strokeWidth once when the holder is created, before any bind has touched them, instead of hard-coding a colour. A test should bind a discounted product and then a normal one to the same holder, and check that the discount view is gone, the strike-through flag is cleared, and the colour matches the original.